In ThirdPartyAuth, the lookups for the stored user logo of the Sina, Renren, QQ and Baidu accounts open their preferences with a bare 0 as the mode. A reader has to know what that number means. The calls should state their intent by name, with no change in behavior.

In the logo lookup, each branch keyed on logoType ("1003", "1002", "1004" and the Sina branch before them) sets spName and key. It then opens the preferences with context.getSharedPreferences(spName, 0) and reads the logo URL with a default of "". That 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. This matches the rest of the sweep, which replaces magic values with named ones: RESULT_OK, Integer.MAX_VALUE, IBinder.INTERFACE_TRANSACTION and AppWidgetManager.INVALID_APPWIDGET_ID.

I am swapping in Context.MODE_PRIVATE at all four call sites. I am not pulling the repeated open-and-read into a helper, because that would change structure as well as naming in a cleanup that should change nothing else. The constant has the same value, so the files, keys and defaults stay the same. Existing stored tokens keep loading. A test only needs to check that each logoType still returns the URL stored under its key.